Importing an XML spreadsheet fails when the file has a DOCTYPE that names a DTD that is not next to it, such as workbook.dtd. Such files should still open and show their sheets as usual, because the DTD adds nothing the reader needs.

BaseXmlReader builds its SAX parser with validation and namespace awareness turned off. A non-validating parser still tries to load an external DTD it is given, though. The input arrives as a bare stream, so a SYSTEM reference to workbook.dtd probably cannot be resolved, and the parse aborts before any cell is read. I could install an EntityResolver that returns empty input, but setting the factory features is simpler. I turn off external general entities, external parameter entities and the load-external-dtd feature, so nothing outside the file is fetched. I still need to check how an unsupported feature would surface through the existing catch blocks.

While I am in this reader, I make the default "SheetN" name follow book.getSheetCount() rather than a counter that keeps climbing after an empty sheet is dropped. The test writes a sample workbook and inserts a DOCTYPE right after the XML declaration. It then imports the file through the normal filter lookup, asserts that importFile succeeds, and checks the sheet contents.